The bluestone armor materials wrap the repair item supplier result in a redundant cast to ItemLike before building the repair ingredient. That cast is noise, and it keeps an otherwise unused import around. Clean this up so the repair ingredient code reads plainly.

In BluestoneArmorItem, the armor material's m_6230_ builds its repair Ingredient from a new ItemStack. It casts AdventureAndExplorationModItems.BLUESTONE.get() to ItemLike first. The registry object probably already yields an Item, and Item is ItemLike, so the ItemStack constructor accepts it directly. The cast changes nothing at runtime; it only hides the real type. Dropping the cast leaves ItemLike unused in this file, so its import goes too. Otherwise I'd just be trading a redundant cast for an unused-import warning.

UpgradedBluestoneArmorItem has the same pattern for BLUESTONE_METAL_INGOT, and I'll handle it in the same way so the two materials stay consistent. Other armor classes probably follow this pattern and still need a look. There is no behaviour change to test. It's enough that the code compiles and that bluestone still repairs the armor. Because the supplier is read on each call, the item must still be registered before the material is queried, same as now.